Fragments that extend BaseFm can only pass request parameters to getData as a TreeMap<String, String>. Callers that build a HashMap, or have int, long or other non-string values, must first copy everything into a TreeMap of strings. The request helpers in BaseFm should accept any Map whose values are of any type, the same way the activity base class does now. Each value should be sent as its string form, so fragment code stays short and consistent with activities.

Right now every getData overload in BaseFm declares its parameter as TreeMap<String, String>. The five-argument overload with an IResultInfo hands that map unchanged to HttpTaskFactory.getFactory().sendRequest. The shorter overloads just delegate, filling in the defaults for the dialog flag. So a fragment cannot pass a plain Map or a map with numeric values. BaseAc is being widened at the same time to accept Map<String, ?>, and it gains a package-private static toStringParams. That helper copies the entries into a new TreeMap<String, String>, turns each value into a string with toString(), keeps null values as null, and returns null for a null map.

I will reuse BaseAc.toStringParams instead of writing a second converter in the fragment. BaseFm is probably in the same package as BaseAc, so the package-private access works, but I still need to check that. I only call it at the single point where sendRequest is invoked. The other overloads just change their signature to Map<String, ?> and keep delegating. The TreeMap import becomes a Map import. Because the helper always builds a fresh TreeMap, the parameters still reach the network layer in key order, even when the caller passes a HashMap.

There are some edge cases. A null map should still pass through as null. A null value should stay null and not become the text "null". Existing callers that pass a TreeMap<String, String> still compile, because it is assignable to Map<String, ?>. Tests should check that a HashMap with an Integer value reaches sendRequest as a sorted TreeMap with the string form of that value. They should also cover the null map and a null value.